The screen listing the six Urdu description sections is hard to maintain. Its six clickable layout fields are named R1 to R6, which says nothing about which section each one is and sits confusingly close to the generated R resource class. Each click case also repeats three near-identical lines with throwaway local names (ft, ft_1, f_one, f_two, …) just to open the section's dialog. I want the fields named after the section they hold and the click handling made shorter and easier to read, with no change to what the user sees or to how the dialogs open.

Right now the activity declares six RelativeLayout fields, R1 through R6. In the setup code each is looked up with findViewById against kalmaLayout, namazLayout, zikrLayout, ikramLayout, neathLayout and dawatLayout, and the activity registers itself as their click listener. In onClick, a switch on the view id sets a position from 0 to 5, bumps clickCounter, logs it, then begins a FragmentTransaction from getFragmentManager(), builds a DFragment through newInstance with that section's image array and the position, and shows it under the "dialog" tag.

Nothing here is broken. The problem is readability. R1 to R6 only tell you which layout they are if you read down to the lookups, and a field called R1 is easy to misread next to R.id in the same lines. In onClick the transaction and fragment locals are each used exactly once, and the numbered names (ft_3, f_four and so on) add noise without adding meaning. The same three-line block appears six times, so any later change has to touch six places.

For the fields I'll use the same names as the resource ids: kalmaLayout, namazLayout, zikrLayout, ikramLayout, neathLayout, dawatLayout. Mirroring the ids means there's nothing new to remember, and each lookup line reads as an obvious pairing. For the click cases I'll collapse each block into one expression: build the fragment with newInstance, then call show with a freshly begun transaction and the "dialog" tag. That changes the order of operations: the fragment is now built before the transaction is begun. A new transaction is still begun per click, the same array and position still reach newInstance, and the tag is still "dialog". So the comment above the first case, saying every case opens its DFragment on a new transaction under that tag, stays true. I considered pulling the repeated work into a helper that takes the array and position. But that goes further than a rename and inlining, and the per-case position and clickCounter handling would need reshuffling. I'd rather keep this purely mechanical.

Once FragmentTransaction is no longer named anywhere, its import is unused and goes away. The fragment is still reached through new DFragment().newInstance(...). Creating an instance only to call the factory is unclear, but changing it is outside this cleanup, so I keep that form exactly as it is.

The fields have default package access, so another class in the package could in principle refer to R1 through R6. I'll search the project for those names before renaming. Layout XML refers only to the ids, which don't change. The DFragment.InterstitialAdListner callback and the interstitial setup don't touch these fields, so they need no edits.

There isn't much new behaviour for a test to pin down. The useful check is that tapping each of the six layouts opens a DFragment tagged "dialog" with the matching image array. Kalma should get position 0, namaz 1, zikr 2, ikram 3, neath the ikhlas array at 4, and dawat 5. Each tap should also increase clickCounter by one. An instrumentation test that performs each click and then looks up the fragment by the "dialog" tag would confirm the refactor kept the mapping intact, particularly the neath-to-ikhlas pairing, which is the easiest one to mistype.